When two D-day detail screens exist at once, as happens when a push notice opens one over another, the first screen's memos tab stops belonging to its own D-day. Its write button, memo list and edit menu follow whichever D-day was opened last. Deleting a memo is also fragile: if the partner adds a memo while the delete confirmation is open, a different memo can be removed. Each detail screen should keep working on its own D-day, and the confirmed delete should remove exactly the memo the user chose.

In LogDetailFragment, mEventContent is static and is set inside newInstance, and mAdapter is static too. Opening a second detail screen therefore overwrites the D-day and adapter that the first screen's memos tab relies on. Its write button then opens LogActivity for the wrong D-day, and its Firebase updates refresh an adapter that belongs to another view. EventDetailActivity has the same problem with its static header views and mDday. I want the D-day passed as a fragment argument and read back in onCreate, so that a fragment the system recreates also keeps it. The adapter becomes an instance field. The list listener should capture its own RecyclerView rather than the static one, which stays only because setFloatButtonPosition reads it. I am also keeping the listener and reference so onDestroyView can detach them. setHeaderTitle becomes an instance method, and every caller of it needs checking.

For delete, the confirmation probably looks up the memo by its list position when the user presses yes. A snapshot that arrives while the dialog is open re-sorts mLogArray, so that position can point to another memo. The memo should be resolved when the menu opens and carried through to the confirmation.

The test should open the confirmation for the second memo, push a new partner memo, confirm, and check that the edited memo and "newer" remain and that the delete notification is still posted. A second test should open another detail screen, then use the first screen's placeholder. It should check that the intent's EVENT_ID is the first D-day, that a written memo appears in that screen's list, and that its edit menu carries that memo. It should also check that LogActivity started without extras finishes straight away.